Activities still use the old base-class names: the title bar is `mTitleBar`, and comments refer to a response callback called `onReceive`. The shared base activity now exposes these under new names. Every screen needs to follow so the project compiles and comments match the real callbacks.

In this screen, `findView` sets up the title bar through `mTitleBar`. It sets the title "验证原手机号", the back drawable, and the left click listener. The comment on the voice-code click handler says `canRequestVoiceCode` stays false until `onReceive` gets the voice-code response. The base activity now exposes the title bar as `titleBar` and names the response callback `onUpdateUi`. The old field no longer matches, and the comment points at a method that is probably gone.

The fix is a straight rename of the three title-bar calls plus a wording fix in the comment, with no change in behaviour. Other activities get the same treatment. Some of them also move from `getLoadingHelper()` or `getEKuaiBaoApplication()` to `getApp()`, and from `mTag` or `loadingTag` to `sessionId`. This screen probably has no loading calls in these areas, but the rest of the file still needs a check for leftover old names. A build that compiles, plus a quick check that the title and back button still appear, is enough testing.